Custom fire only ends up in the world through a direct API place call; a player using the fire item does not get it placed by the normal block-placement path. Players should be able to place custom fire, keeping its id and age.

The current fire test never goes through the player placement path. It sets stone under the target, calls CustomFire.place on the block directly, then joins an opped "fireman" and runs iablock to read the id and age. Meanwhile the block listener only accepts items that are a BlockItem, in both the placement check and placeOnBlock. Custom fire is probably a CustomBlock but not a BlockItem, so a player's placement of it is rejected early. I plan to widen those checks to CustomBlock rather than special-case fire. That keeps one placement route for every custom block.

The test should drive a real player placement with the shared place helper, and no longer call the API directly. It should still clear the air at 0 -59 2 and 0 -59 3. It must check that the reported info has "Type: blocks:blue_fire" and "Fire age: 0". It must also check that the block at 0 -59 4 is vanilla FIRE, so the block is really placed and not just recorded.